The role check on the car-list screen compares `UserInfoData.getUserRoleType()` against a bare `5`. Nothing in the code says that `5` means a carrier. Other classes make the same check, and each one has to know the number. The check should state its meaning by name across the codebase, so that the number lives in one place.

Right now, when the user-info response arrives in MineCarListActivity, the code tests `UserInfoData.getUserRoleType() == 5`. If the test passes, it takes `getUniformCreditCode()` and `getCarrierName()` into `mIdCardNumber` and `mDecryptUserName`, along with the date setting. MineCarListRequest uses the same literal to choose `roleType` 1 or 0. PlainIdCardHelper uses it to decide whether to read the credit code. CertificationActivity and SubmitCertificationInfoRequest have the same problem with user types 1 and 2. I am replacing each literal with a named constant from the user constants package: `UserRoleType.CARRIER` for role 5, and `UserType` entries for the user types. I choose this over local static fields in each class because the same meaning is shared across packages.

The values have to stay exactly as they are. `CARRIER` must equal 5, and it should be a compile-time int so that `==` keeps working on the int that the getter probably returns. Behaviour should not change. A small test should assert that `UserRoleType.CARRIER` is 5, that `UserType.DRIVER` is 1 and that `UserType.CAPTAIN` is 2. I also still need to look for any remaining bare role numbers elsewhere.